In SystemCache.startForwarded, a local variable is declared only so that the anonymous ChannelInitializer can hand the enclosing SystemCache instance to T808MessageHandle. This is clutter. The forwarding pipeline should be built without that extra alias, and its behaviour should not change.

Right now startForwarded stores `this` in a local called systemCache before it creates the anonymous ChannelInitializer. Inside initChannel, a plain `this` would mean the initializer, not the cache. So the local is there to pass the outer instance into the T808MessageHandle constructor, along with param.toString() and handler. A Java anonymous inner class can already reach its enclosing instance through SystemCache.this, so the alias adds nothing.

I'll drop the local and pass SystemCache.this directly. It refers to the same object, so the handler still gets the same cache and the same param string and handler. The pipeline order of decoder, encoder, the 300-second IdleStateHandler and the message handler stays as it is. So does the TCPClientExecutor setup. Nothing else needs to change. Any existing forwarding test that checks the handler receives the owning SystemCache should still pass unchanged.